API request codes in the category repository and its related view models and fragments are bare integers such as 2, 5, 6, 39 and 43. The same code is checked in several places, and activity request code 501 is repeated too. Readers can't tell what a number means, and one mistyped literal quietly breaks the routing of results or errors. These codes should be named so that their meaning is clear and they stay consistent everywhere.

In CategoryRepo, the three payment calls (userRechargeRequest, gtBankRechargeRequest, squadRechargeRequest) each pass the literal 6 to safeApiCall. The comment notes that they share one code, so their results can't be told apart by code. Elsewhere, CategoryViewModel passes 2, 5 and 43. VASViewModel passes 39. Several fragments check apiRequestCode against 5 to decide between the product-charge error dialog and the base handler. Only comments say what these numbers mean, and they have to match across files by hand.

I'll use the named codes from ApiRequestCode in the remote data package. Here that is INITIATE_PAYMENT for the payment calls, and elsewhere PRODUCT_CHARGE, GET_TOP_VAS, PAYMENT_SERVICE_TYPE and the existing spelling GET_GATEGORIES_AND_DETAILS. For the 501 activity request code I'll use AppConstants.PAYMENT_REQUEST_CODE. The names must keep the same values, so behaviour stays identical. The three payment calls still share one code, and I'm not splitting them in this pass. I still need to check that ApiRequestCode values are plain Int constants, so the when branches and equality checks keep compiling. Any test would only need to confirm that each constant equals its old literal.